The event handler and the classes it drives are hard to work with because the player, listener, track-selection, playback-state and codec-queueing types in the internal ads package carry opaque names such as v9_2, t9_2, xd, wm1 and sm1. Reading the message dispatch means keeping a private lookup table in your head, and the tests read the same way. The types should have names that say what each one is, used consistently in the handler, its tests and the other code that references them. Runtime behaviour must stay exactly as it is.

Today EventHandler dispatches on a mode. Mode 1 treats the target as the player (v9_2) and switches on message.what. It stores a new state and pushes it to each listener's bridge (py and rx), and it applies a track-selection result (xd carrying pd and ud into vd). It also updates playback and source info (x9_2, z9_2), ignores playback parameters (ca_2) that equal the current ones, and reports errors (s9_2) to bridges. Mode 2 treats the target as a codec queue wrapper (wm1). It queues plain or secure input buffers from a pooled parameter object (um1), routes failures through sm1.e with codec.d, and returns the parameter object to the static pool. None of that logic is wrong. What makes it hard to follow is that every type in it has a name that says nothing about its role.

I am only renaming types, so I will give each class a name that matches how it is used here. The player becomes ExoPlayerImpl and its listener interface PlayerEventListener. The concrete listener that holds a bridge in field o becomes VideoPlayerListener, and the bridge with a(state) and e(name, error) becomes VideoBridge. The selection types become TrackSelector, TrackSelectorInfo, TrackSelectorResult and TrackSelectionArray. Position and timeline data become PlaybackInfo and SourceInfo, and the error type becomes ExoPlaybackException. On the codec side I use AsyncBufferEnqueuer, MessageParams for the pooled parameters, and AtomicReferences for the class whose static e records the error. I could rename fields such as player.i, player.j, player.k, codec.d and the static g and h as well, but that widens the change a lot and makes any behaviour regression harder to see. I keep it to type names and leave the member names for a later pass.

Since this is a rename, every branch has to behave as it does now. Case 1 still assigns player.i before it loops, and it still skips listeners whose bridge is null. Case 3 still does nothing when player.k is nonzero. Case 6 still subtracts d from player.j before checking k. Case 7 still returns early on equal parameters, and case 4 still decrements j and only notifies when arg1 is nonzero. In the codec branch, secure queueing still synchronises on the static lock, unknown what values still go to the error path with an IllegalStateException carrying the value, and only cases 0 and 1 return an object to the pool. The casts change type names only, but a wrong mapping in a cast from an Object such as message.obj or target would still compile and only show up at run time.

One naming wrinkle is that the case 6 local is already called playbackInfo while its type becomes SourceInfo, and PlaybackInfo is a different class. That reads oddly, but renaming locals is beyond this change. The comments that mention sm1.e and wm1.h will also refer to old names afterwards. They probably deserve a follow-up edit so they don't point at classes that no longer exist.

Other code has to move with this. The class declarations themselves get renamed in the ads package, and the imports here switch over. The handler's test needs the same renames in its constructors and casts. ActionHandler uses kk1.g to build its "Scheme '...' not registered." message, and that class gets a descriptive name too. I still need to search the project for any remaining use of the old names, including reflective or string references, so nothing breaks outside the compiler's reach.

The existing test already covers most of what matters, and it only needs the new names. It checks that state 3 reaches both player.i and the bridge and that an error produces one onPlayerError event. It checks that a track result is ignored while k is 1 and applied afterwards, with the same info object landing in player.a.d. It checks that a source-info message drops j from 2 to 1 and stores the position object. If it passes unchanged apart from names, the rename has preserved behaviour.